In GetMasterFieldsHelper, the local variable that holds each area entry while the area list is read from the JSON array is named postVein_m. The name does not say what it holds and misleads readers. It should be renamed to describe an area entry, with behavior unchanged.

Right now the loop takes each element of jsonArray as a JSONObject into postVein_m. It adds that object's "AREA" string to areaArray. The first JSONException stops the loop and keeps what was read so far. The name postVein_m has no link to areas. Its meaning is unclear, and it hints at some other domain. I'll rename it to areaEntry, which says exactly what it is. I'm keeping the declaration outside the try block as it is. Moving it into the loop would be tidier, but I want a pure rename with no change to structure.

A related helper has the same kind of issue. In StateDistrictCityHelper, the list named stateList actually holds cities per state, so I'm renaming it to stateCityList as well. Nothing else depends on these locals, so nothing else changes. A test should check that an array with a malformed entry still returns the areas read before it, and that a fully valid array returns every area in order. Both cases should pass the same way before and after the rename.